The parameter names in the photos-to-PDF fax path do not match what the values are used for. The value called `recipientName` is the one sent out as the fax destination, and the one called `comment` ends up in the saved recipient record next to it. That makes the code easy to misread and easy to break: someone may "fix" an argument order that is already right. The names should say what each value is: number, name and label. What gets sent and what gets stored must stay exactly as it is today.

`PhotosPdfMapper` holds four recipient values and passes them straight to `FaxSender.send` in order: `recipientName`, `recipientNumber`, `country`, `comment`. Inside `send`, the first string is the one given to both `SendOrder` and `SendFaxOnSubscribe` as the destination. So the value named `recipientName` is really the number. `send` then builds `OrderCreator(recipientName, comment, recipientNumber, ...)`. `OrderCreator` stores these as `recipientName`, `recipientNumber` and `recipientAddress`, so the comment lands in a field called `recipientNumber`. That field is passed to `recipients.save` in the same order. At each step the name no longer matches the value.

I only want to rename, not reorder. Every call is positional. If I keep each value in its slot and rename the parameters and fields around it in `PhotosPdfMapper`, `FaxSender.send` and `OrderCreator`, the data flow stays the same. The destination still comes from the first string, and `recipients.save` still gets the three strings in the order it gets them now. The other option is to swap argument positions to match the old names. That would change behaviour and break every caller. I also keep the `PhotosPdfMapper` constructor order, so its callers need no edits. I still need to check that those callers really pass the number first, and that the first parameter of `recipients.save` means a number. I expect both are true.

A test should check that the first string given to the mapper reaches the send step as the destination. It should also check that the recipient record is saved with number, label and name in the same positions as before the rename.